The flag that marks a video load as belonging to a reward round has a different meaning on each ad platform. The TouTiao and Mintegral videos call it `verified`, while the gdt and bd paths reuse `autoShow`. The reward/plain bookkeeping should read one clearly named flag on every platform, so that counters are settled the same way everywhere and are easy to follow.

Today TouTiaoRewardVideo stores a `verified` boolean passed into `init`. The manager checks it to decide whether an arrival decrements `remainingRewardLoads` or `remainingLoads`. Mintegral works the same way. The gdt and bd handlers instead branch on `autoShow`, which tangles "play immediately" with "belongs to the reward round". The name `verified` also suggests a reward-verification result, which it is not. I'm renaming the field and the `init` parameter to `rewardLoad` and keeping the semantics as they are, so the value flows in exactly as before. Renaming is preferable to adding a second field beside `verified`, because two flags could drift apart.

Callers that pass the last `init` argument still work positionally. Anything reading `.verified` directly must switch over, and I need to search the project for it. The gdt and bd video classes need a `rewardLoad` field too. A test should pin down that a reward load decrements only the reward counter and fires `notifyVideosLoaded(true)`, and that a plain load fires `notifyVideosLoaded(false)`.